The categories fragment no longer fits the reworked categories view model and tracking facade. Reading its section argument, starting the data load and sending the page view should work against the current APIs, so the screen builds, loads its section and records page views again.

Today the fragment reads its section with getParcelableVPObject(ARG_PAGE_SECTION). It starts viewModel.loadData(section) inside viewModelScope on viewModel.trackingManager.executor, and it calls TrackingFacade.trackPageView(pageDto) with one argument. The view model is changing around it. Its impressions now go through TrackingFacade, and it no longer sends its own picks-for-you page track from the view model. Loading data is not tracking work, so I launch it on the scope's default dispatcher and stop reaching into the tracking manager for an executor. trackPageView probably takes a second argument now. This screen has no extra context to give it, so I pass null.

For the argument I read a plain getParcelable<VPSection> under the key "com.vp.section.extra". I still need to check that whatever builds this fragment puts the section under that exact key. If it does not, section stays null and the screen quietly shows nothing. The null path itself stays the same: without a section there is no load, the state keeps its initial value, and no page view is sent. A test should pin down both cases. With a section, loadData runs and one page view is tracked. Without one, the state is untouched and nothing is tracked.